Feed refreshes only use conditional GET within a single run of the app. The ETag/Last-Modified validators and the User-Agent tier that a feed accepted live in memory. After a restart, the first refresh re-downloads every feed in full and has to find the working User-Agent again. The validators and tier should outlive the process, so that a later run's first refresh sends the saved ETag with the tier that last worked. That saves bandwidth, spares the servers, and avoids retrying tiers that already failed.

Today `fetchFeeds` reads `allFeedSources()` and calls `fetch` for each source. `fetch` asks `fetcher.fetch(source.url, true)`, returns 0 on a 304 and otherwise stores the channel. Everything conditional-GET depends on sits in `cacheStore`, a `CacheStore2` built fresh in `ReaderApp.getFeedFetcherRepository()`: `sourceRecords` keyed by URL, `successfulTiers`, and `lookup`/`preferredTier`. So it is lost whenever the process dies. The feed_source_cache_info table already exists with url_hash, etag, last_modified, validators_timestamp and user_agent_tier, but nothing writes to it. I'll add an `upsert` to `CacheInfoQueries` for that.

I'll load the saved rows once, before the loop, keyed by `urlHash`, and seed them under `cacheStore.lock`. I only seed entries this run lacks. A validator record goes in only if the URL isn't already in `sourceRecords` and the row has an etag or last_modified. It is a minimal `CacheEntry2` holding just those validators with status 200. The tier goes in through `putIfAbsent` via `Option.valueOf`. In-memory state from the current run always wins over older persisted data. The helper that reads all rows has an unclear name and form, so I'll keep its use confined to this restore step.

On the write side, I'll save after every fetch that ends with a 2xx or a 304, not only on new content. A 304 can still refresh validators or confirm a tier. To allow that, I'll turn the 304 branch into a null channel instead of an early return. Any other `HttpException` still throws before the save, so failed fetches keep whatever row was there. The validators_timestamp is set only when there is a validator; otherwise it is null.

The test should build a second `FeedFetcherRepository` with a new `CacheStore2` on the same database. It should assert that the only request carries the saved tier's User-Agent and the `"v2"` ETag.